When I open my fans list, someone who follows me but whom I don't follow back gets no working follow-back control on their row. I should be able to tap it to follow them, so the pair become friends without hunting for their profile.

The fans list renders one row per follower. The existing test already finds a row's action button through `action(rows)`, which picks the shown ImageView that is not the avatar. For a fan I do not follow back, though, the row does not offer a usable follow-back action, so nothing lets me reciprocate from here. The fix belongs in the row's binding, which probably has to read the mutual-follow state from the fans response. When I am not following, it should show the follow control and wire its tap to the follow endpoint for that fan's guid. After a successful follow, the row should refresh.

The test pins down the whole path. A fan follows me through `relation/follow`, and I log back in and open FansListActivity. It waits for the fan's name, taps the row's action, then waits until the friends list is non-empty and checks that its first entry is that fan's guid. It reuses the `action` helper, so the control must be the only non-avatar ImageView that is shown.